The toggle lambda that calls LoadingComponents.Scrim works out its changed flags through a ComposerUtils helper, not through the Compose runtime's own helper. It should use the runtime's updateChangedFlags directly, so that flag handling during recomposition matches what the Compose runtime expects.

Right now ColoredToggleLambda.invoke casts its first argument to Composer and forces the low bit on in the stored changedFlags. It passes that value through ComposerUtils.updateChangedFlags and then calls LoadingComponents.Scrim with checked, enabled, modifier, color, the composer, the result and defaultFlags unchanged. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. Calling it from there ties this lambda to the runtime's definition and drops the indirection through ComposerUtils, which may not match it. I'm switching only the owner of that one call. The `this.changedFlags | 1` input and the Scrim call stay as they are.

That means a new import for androidx.compose.runtime.RecomposeScopeImplKt, and I'm tidying the import order while I'm in there. Whether ComposerUtils is still used elsewhere needs a look before anyone thinks about removing it. A test should check that Scrim gets the runtime-transformed flags and receives defaultFlags untouched.